Strings handed to DynamicResource at run time are always written to the on-disk string store, and no configuration turns that off. Some apps and tests want dynamic strings to live only in memory for the current process, so that nothing set during one run carries over to the next or leaves traces on disk. DynamicResourceConfig should let the caller choose non-persistent behaviour when building it. With that choice, setString still makes the string available, but nothing is written to the disk store. The default should stay as it is today, with strings persisted.

Today initStringRepository always assigns a new DiskRepository(context) to stringRepository, so every string set through DynamicResource.setString ends up in the disk-backed store. I'll add a static persist field to DynamicResource that defaults to true and is filled from config.isPersist() in initConfig. initStringRepository then picks DiskRepository when persist is set and MemoryRepository when it is not. A separate repository setter would also work, but it would expose an internal type, and init already takes a config object for every other choice, so the config is the natural place for this. DynamicResourceConfig needs the matching builder option and getter. I still need to confirm that init calls initConfig before initStringRepository, because otherwise the flag is read too late and the first init quietly stays on disk.

persist is static, so its value carries over into any later init. That matches how the other config-derived statics behave. Because the default is true, apps that never set the option keep their current disk behaviour.

The test has to deal with the application having already initialised DynamicResource at start-up. It sets isInitialized back to false by reflection, calls init with a config built with persistence turned off, sets a string for an "xx" locale, and asserts that the MMKV store "thing_dynamic_strings" has no "xx" key. That store is probably the one DiskRepository writes to, and that is worth checking, or the assertion proves nothing. Before touching anything, the test saves every static field of DynamicResource and restores them in a finally block, so that other tests still see the app's normal setup.